CustomFragment, the base class for the app's fragments, carries a getLifecycleActivity() accessor that only hands back getActivity(). Every fragment that needs its host activity goes through this wrapper, including CourseSubCategoryFragment, AllCourseFragment and HomeFragment. The extra name adds nothing, hides the standard Fragment API behind a project-specific one, and makes readers wonder whether it behaves differently. The wrapper should go away, and these fragments should use the standard way of reaching their host activity. Casts, share text, dialog dismissal and every other behaviour must stay exactly the same.

Today CustomFragment extends androidx Fragment and defines one public method, getLifecycleActivity(), which returns getActivity() typed as FragmentActivity. Its javadoc says it is null while detached, which is just what getActivity() already does. So the wrapper changes no behaviour. It adds a second name for the same thing, and the fragments built on this base use that name everywhere.

In the subcategory fragment the accessor is used in several places. It feeds the cast to CategorizedCourseActivity when building CourseAdapter2. It sits inside the instanceof MainActivity check in hideDialog. It is used in onRequestPermissionsResult and shareWithoutLink to read R.string.course_get and R.string.course_get_from and to pass the activity to AppUtil.share. It also supplies the resources for the storage-permission toast.

I want to delete the method outright, not deprecate it or keep it as an alias. A deprecated alias would leave two spellings in the codebase for as long as anyone tolerates the warning. That is the very confusion I'm removing. Because the method returns getActivity() verbatim, every call site can switch to getActivity() with the same meaning. The return type stays FragmentActivity, since the androidx Fragment's getActivity() already returns that type. Every use I'm touching either casts to a concrete activity, tests instanceof, calls getResources/getPackageManager/startActivity, or passes the value to AppUtil.share or SliderAdapterExample. AppUtil.share and SliderAdapterExample take the activity as an argument, and they receive the same FragmentActivity as before. With the method gone, the FragmentActivity import in CustomFragment becomes unused and should be removed. That leaves CustomFragment as an empty subclass of Fragment.

The change has to reach every caller, or the build breaks. Besides this fragment, AllCourseFragment uses the accessor for its ExampurStyleCourseActivity cast and its share/permission path. HomeFragment uses it for the restart's startActivity, the Telegram package check, the slider adapter and hideDialog's cast to MainActivity. I still need to search the whole project for other subclasses or helpers calling getLifecycleActivity(). The compiler will catch any I miss, since the symbol disappears.

Edge cases stay exactly as they were, because null handling is identical. Several paths dereference the activity without a null check. These include the getResources() calls in the permission callback and shareWithoutLink, and the hard casts to CategorizedCourseActivity and MainActivity. Those still throw NullPointerException or ClassCastException under the same conditions as before. The comment noting that the host must be a CategorizedCourseActivity still holds. The hideDialog in this fragment keeps its instanceof guard, while HomeFragment's stays an unchecked cast. This work is a rename only, so I'm deliberately not changing null or cast behaviour here.

For tests there's little new logic to pin down. The build failing on any leftover reference is the main check. Beyond that, a Robolectric or instrumented test could attach the subcategory fragment to a CategorizedCourseActivity and confirm the adapter is built. It could also check that shareWithoutLink with storage permission granted produces the same share text as before: the course_get string, the title quoted and padded with spaces, then course_get_from and the download line. Finally, hideDialog on a MainActivity host should still dismiss the please-wait dialog.